After the user picks a new avatar or background in the profile editor, the stored URL always points at the hosted filestack file endpoint. So tests cannot fetch the stored file from the local fake server, and the profile test has to rewrite the URL itself. The saved URL should follow a configurable filestack base, with the hosted address as the default.

Right now ProfileEditFragment's receiver builds mNewAvatarUrl and mNewBackgroundUrl by adding the picked handle to a fixed hosted filestack "/file/" prefix. The profile test works around this. It asserts the fixed prefix, takes the last path segment, rebuilds a URL against server.filestackUrl() and reads the bytes from there. That URL is never the one the app saved or that picasso loads. I'll read the base from a system property, "filestack.api.base", and fall back to the current hosted value so production behaviour stays the same. The test can then assert that the avatar starts with server.filestackUrl() + "/file/" and open the saved URL directly. The test setup probably needs to set that property to the fake server's base, which I still need to check.

Showing the picture in the editor depends on the picker's local broadcast reaching this test's fragment, not a leftover receiver from an earlier test. So I'm moving the LocalBroadcastManager mInstance reset out of PhotoSourcesTest's @Before and into JobCase's @After, next to the Bus cleanup. Every test then starts with no stale receivers.